The user plugin still reaches for the web activity when it shows its dialog fragment, while the finance plugin also uses it to build an intent. These places should use the host activity that Cordova exposes, so that both plugins work the same way. The user plugin also needs a simple, shared way to run blocking work off the UI thread and to report any failure.

When the user plugin needs to show its confirmation dialog, it casts cordova.getWebActivity() to FragmentActivity and shows the fragment with that activity's support fragment manager. The finance plugin uses the same accessor to build the ComponentName for ModuleWebActivity. I am moving both calls to cordova.getActivity(), which is the standard accessor on the Cordova interface. The cast to FragmentActivity remains. I still need to check that the activity returned is a FragmentActivity in every host where the dialog can appear, or the cast will throw. I also need to search for other callers of getWebActivity, because more files are changing than the two I have in front of me.

For background work, I am adding a private generic helper, runOnBackground. It wraps a Callable in Observable.fromCallable, subscribes on Schedulers.io(), ignores the result, and sends any Throwable to the consumer the caller passes in. I am not writing a raw Thread or AsyncTask because RxJava is already close at hand, and the helper makes every caller supply an error path. Without that, a failure would probably reach RxJava's global error handler. The Disposable is not kept, so the work cannot be cancelled. Tests should check that the dialog appears from the host activity, and that a Callable that throws triggers onError.